The view-binding Epoxy models, such as the detail warning agreement row and the program quantity and route rows, no longer fit how the shared ViewBindingEpoxyModelWithHolder base expects models to bind and to declare their layout. Bring every model back in line so the screens build and render as before.

Each model currently overrides bind as a member extension, ModelDetailWarningAgreementBinding.bind(), so the binding is the implicit receiver. Nothing on the class tells Epoxy's processor which layout to inflate. I plan to override bind(binding) as a normal function and wrap the body in with(binding). That keeps every body unchanged, because root, the child views and this still refer to the binding. PhotoOptionView's itemHolder = this therefore still stores the binding. I give the expression body an explicit Unit return type. That matters for DetailPeriodicHeaderView, whose early return sits inside the inline with lambda and needs a declared return type to compile. For the layout, I add @EpoxyModelClass with each model's layout resource rather than a getDefaultLayout override, which puts the layout on the class itself.

Every other model that extends the base class needs the same two edits. The base class probably needs a look too, to confirm the new bind signature. A test should check that each generated model inflates the right layout and binds its data. It should also confirm that a null payload, such as a null detailPeriodic or programQuantity, leaves the views untouched, and that a null programRoute leaves the delete button and the divider untouched.